The three list popups on the map screen (alike spots, explore nearby, play history) look and behave slightly differently. None has a title, so users can't tell which list they are looking at. The explore popup's "add spot" control is a bare plus icon with no label. All three should share one look: a title naming the list, the rows, and, where it applies, a labelled action button. Tapping a row should still close the popup and select the spot or report the played point as today. Future list popups should pick up the same look.

Today SpotAlikePopupwindow extends PopupWindow and builds its content in code. It makes a vertical LinearLayout holding a ListView backed by an ArrayAdapter of simple_list_item_1 rows. It sets the width to four fifths of the screen, height to wrap content, makes the window focusable and outside-touchable, and gives it a white ColorDrawable background. A row tap dismisses the popup and walks the anchor's context through ContextWrapper bases in findMapAction to find the IMapAction screen, then calls markerClick on the matching spot. Its own show() returns early if the popup is already showing or the anchor has no window token, and otherwise centres the popup on the anchor's root view.

SpotExplorePopupwindow and TTSPlayedPopupWindow repeat nearly all of this. The explore one adds an ImageButton showing ic_input_add above the list. The played one puts a bare ListView as its content. The missing titles and the unlabelled icon come from each class building its own views, with no layout to put a title in. Adding a TextView to each of the three would give three more copies of the same code. So I'm moving the common part into one package-private base, ListPopup. It inflates R.layout.popup_list with a title, a list and an optional Button. It sets the four-fifths width, focus, outside touch and the white background, and it handles row clicks: it closes the popup and calls an overridable onRow. The context walk for the IMapAction screen becomes a mapAction() helper there, and showing the popup probably moves there too, so the per-class show() goes away. I need to confirm the base keeps the already-showing and window-token check.

Explore is really the alike list plus a button: both hold SpotPlace rows and both call markerClick on tap. So SpotExplorePopupwindow extends SpotAlikePopupwindow. To let it do that, SpotAlikePopupwindow keeps its public one-argument constructor, which uses R.string.txt_alike_title. It also gets a package-private constructor that takes a title resource, and spotPlaces becomes protected. Explore passes R.string.txt_explore_title, sets the action button's text to R.string.txt_add_spot, makes it visible, and keeps its dismiss-then-listener click. The played popup extends ListPopup directly with R.string.txt_played_title. Those three strings and the popup_list layout, with tv_popup_title, lv_popup and btn_popup_action, have to exist as resources.

setExploreSpotPlaces now fills spotPlaces and the names together in one pass, treating a null list as empty, and hands the names to setRows. onRow drops the old position < size guard. Rows and spots are filled together, so a row position always has a matching spot. The old code swapped a null spot or null tour name for an empty string. This version calls getTourName() on each element directly, so a null spot in the list would throw. Whether setRows copes with a null name needs a look. If the IMapAction screen can't be found, the tap just closes the popup, as before.

Behaviour that callers see should stay the same: the public constructor signature, setExploreSpotPlaces with null meaning empty, and a tap selecting the spot after the popup closes. Any callers that relied on PopupWindow methods still get them through ListPopup.

Tests should check that each popup shows its own title and that the action button is visible only on explore, with the add-spot text. They should check that a row tap dismisses the popup and calls markerClick with the spot at that position. setExploreSpotPlaces(null) should give an empty list. Calling the setter again should replace the rows rather than add to them, and the played popup's getPlayedPointTag should still map positions to points.